Writing an image to the disk cache is meant to be a fire-and-forget step that never fails the load. Today its declared Unit result is tied to whatever the last call in its body returns, so changing a helper such as the cache-pruning step can stop the file from compiling. That coupling should go.

Right now `writeToDisk` is an expression body, `: Unit = try { ... } catch (_: Throwable) {}`. The empty catch branch gives Unit, but the try branch's value is its last expression, `pruneDiskCacheIfNeeded(dir)`. That call only typechecks while it returns Unit. If the pruning helper returns anything else, for example a count of deleted files or a Boolean, there is a type mismatch. Adding a stray `Unit` after the call or casting would hide the problem without fixing it. I'll switch to a block body that contains the try/catch instead. Then the try's value is simply discarded, and the function no longer depends on what its last statement returns.

The behaviour should stay the same. The .tmp write and rename, the `setLastModified` touch, and pruning still run in the same order, and every Throwable is still swallowed, because the disk copy is optional. The pruning helper is probably changing elsewhere, so its callers still need a look. A test should pin down two things. After `writeToDisk`, `readFromDisk` returns the same bytes. And a failure, such as an unwritable cache dir, does not propagate out of `writeToDisk`.